Several web screens copy the same handling: GameWebView, ShoppingMallFragment and ShoppingMallWebView. Each wires its progress bar to page loading by hand, and each sends the back key back through the page's history by hand. The copies have already drifted, since only the fragment guards against a missing web view. The wanted outcome is one shared behaviour that every screen uses. Then a fix lands once and the screens cannot disagree.

In GameWebView, onCreate looks up the SkinProgressBar and keeps it in a field. It then sets an anonymous BaseWebChromeClient whose onProgressChanged writes the progress to the bar and hides the bar once newProgress reaches 100. onKeyDown checks for KEYCODE_BACK and canGoBack, calls goBack and returns true. Otherwise it falls through to super. ShoppingMallFragment has the same two blocks, but its back check also tests webView for null. ShoppingMallWebView has the back block only. These are three copies of the same thing.

I'll add two pieces to CommonWebView. The first is an instance method that takes the bar and installs the chrome client. The second is a static back handler that takes the WebView and the key code. It returns false for any other key, for a null view, or when there is no history. Otherwise it goes back and returns true. Making it static and null-tolerant keeps the fragment's guard and lets each caller write one line that chains to super. Once the activity uses these, its progressBar field and the View and WebView imports are no longer needed.

One caveat: the progress method replaces any chrome client set earlier, so a screen that needs its own client has to be checked. A test should cover these cases. The back key with history goes back and reports true. Without history, with another key, or with a null view, it reports false. The bar is visible below 100 and gone at 100.